When forwarding a message into a silent group, the owner of that group is wrongly treated as silenced and blocked from posting. This happens when their app account id differs from their chat login id. Only non-owners of a silent group should be blocked, so owners can still forward into their own groups.

Right now `isSilencedFor` fetches the group with `ChatManager.getGroupWithMembers`. It returns true when `ChatManager.isGroupSilent(group)` holds and the owner does not equal `ApiUrls.getCurrentUid(context)`. The group owner is a chat-side identity, but the comparison uses the app account's uid. These two ids need not match, and the new conversation test signs in the account and the chat user separately. When they differ, the owner check never matches and a silent group blocks its own owner. The fix is to compare against the id the chat SDK itself is logged in as, `EMChatManager.getInstance().getCurrentUser()`. Once that is done, the `ApiUrls` import is no longer used.

I call `equals` on `group.getOwner()`, so I still need to check that a group fetched with members always carries an owner. A test should pin down three cases. An owner of a silent group whose chat id differs from the account uid is not silenced. A plain member of that group is silenced. Nobody is silenced in a non-silent group.